The login network layer does not build against the project's real libraries. The login client and the interfaces it implements refer to a null-check helper, an HTTP response type and a reactive result type through short packages (il, sw, uj) that do not exist on the classpath. The same login, logout, session-extension and purchase-verification behaviour is wanted, expressed with the actual Kotlin runtime, Retrofit and RxJava 3 types. Without this the module cannot compile, and callers cannot subscribe to the login results as ordinary RxJava singles.

LoginApiImpl builds a LoginApiService from the base URL and OkHttpClient in its constructor, then exposes seven calls: extendSession, verifyPurchase, googleLogin, facebookLogin, oAuthLogin, login and oAuthLogout. Each call null-checks its argument, asks the service for a raw Response, and parses it with ResponseParser. The login-style calls then run the parsed internal LoginResponse through LoginResponseAdapter, while verifyPurchase and oAuthLogout stop at the parsed VerifyPurchaseResponse or LogoutResponse. extendSession and oAuthLogin use the shared responseParser field, and the others create a parser per response. All of that is sound. The problem is the names it is written against: il.Intrinsics with methods f and e, sw.Response and uj.u_2. None of these resolve to the libraries the project depends on.

The fix is to point each reference at the real type. Intrinsics comes from kotlin.jvm.internal. Its f is the parameter check, so it becomes checkNotNullParameter. Its e is the check on a returned value, so it becomes checkNotNullExpressionValue. Response becomes retrofit2.Response, which matches the new Kotlin LoginApiService: every member there returns Single<Response<...>>. The u_2 return type becomes io.reactivex.rxjava3.core.Single. I am not adding a wrapper or alias for the old names. That would keep meaningless names alive and still would not match what LoginApiService actually returns.

The return type is part of a contract, so it cannot change in the implementation alone. LoginApi declares all seven methods with u_2, and SessionExtensionApi declares the same extendSession signature. Both interfaces have to move to Single at the same time, or the overrides stop matching. Other classes in the codebase, such as StationCacheRepository and RadioViewModel, have the same short-name problem and are being moved to the real Kotlin and RxJava types alongside this one. Anything that consumes LoginApi or SessionExtensionApi probably needs a look to confirm it already treats the result as a Single.

Behaviour has to stay as it is. The null-check messages keep their parameter names ("baseUrl", "okHttpClient", "it", "this$0" and the request names). The expression-value messages keep their existing text. The order of the two mapping steps does not change either: the first lambda receives the raw Response and the second receives the parsed internal LoginResponse, and the casts depend on that order. The public and internal LoginResponse classes share a simple name, so the public one stays fully qualified. The parser still receives the target class explicitly, which is how non-2xx responses with error bodies are still parsed into data rather than surfacing as failures.

Some calls keep names that are still unclear to me. These are the .b(...) that fetches the service from the built Retrofit object, and the .o(...) chained onto each Single. StationCacheRepository now chains map on its Single, so I need to check what o and b bind to once the real Retrofit and Single types are in place. The service members a through g are documented in LoginApiService with the call each one serves, and I rely on that mapping: f is oauth/extendsession, e is purchase/verify, and so on.

A test should pin down three things. First, each of the seven methods emits the adapted public LoginResponse, or for verifyPurchase and oAuthLogout the parsed response, given a stubbed Response. Second, passing null to any request parameter throws with the matching parameter name. Third, extendSession and oAuthLogin parse through the instance's shared parser. Compiling LoginApi, SessionExtensionApi and LoginApiImpl against the real dependencies is itself the main check that the types line up.